When picking members for a group, the selection can grow past the group participant limit. The limit is only enforced when selected plus existing members land exactly on it. Adding a member should be refused whenever that total has already reached the limit.

In updatedMemberSelection, a new member is added only if totalAllowedParticipantSize differs from ChatManager's GROUP_PARTICIPANTS_LIMIT. That total is selectedMembersList.size() plus alreadyGroupMembersIdenedisList.size() when that list is non-null. An inequality check blocks the add only at exactly the limit. If the total is already above the limit, adding goes on and the count grows further. That can probably happen when the existing members alone exceed it. The fix is to require the total to be strictly below the limit. That matches the intent: a member may be added only while there is room. Removing a known id stays unchanged. The empty-selection path also still adds without the check. The doc comment needs to say "below" instead of "differs from".

A test should cover three cases. A total one under the limit accepts an add. A total at the limit rejects it. A total above the limit also rejects it, and that last case is the one the old check got wrong. A null existing-members list should count only the selection.